The video list screen calls the list adapter, the pull-to-refresh list, the HTTP client and the toast helper through unclear single-letter names, such as `e`, `a_2`, `h()`, `u()`, `q().o().c()` and `v()`. Nobody can tell what a call does without digging elsewhere. The sibling expert list screens are being moved to the readable, documented names of the same libraries, and this screen should follow. Behaviour must not change: refreshing, loading more, reloading a page, empty and error views, and toasts should all work exactly as they do now.

Right now the activity uses library calls whose names say nothing. `doConvert` takes a `c.b.a.a.a_2` helper and fills the title and subtitle with `helper.h(...)`. The data path checks `mAdapter instanceof e`. On a pull-to-top it calls `b()` and then `a(list)`. On load-more, when `isForce` is set, it reads the current items with `f()` and removes the slice belonging to the page being reloaded; it then appends with `a(list)`. The handler calls `mListView.v()` before the switch. The callback checks `response.u()` and reads `response.e().u()`. `sendRequest` builds the URL with `HttpUrl.q(...).o().c()` and the request with `d()` and `b()`. The code runs, but every line needs outside knowledge to read.

The names map cleanly onto the public APIs the sibling screens are moving to. On the adapter side, `e` becomes `QuickAdapter` and `a_2` becomes `BaseAdapterHelper`; `h` is `setText`, `b` is `clear`, `a` is `addAll`, and `f` is `getData`. `v()` on the list is `onRefreshComplete()`. For OkHttp, `u()` is `isSuccessful()`, `e().u()` is `body().string()`, `q`/`o`/`c` are `parse`/`newBuilder`/`build`, and `d`/`b` on the request builder are `get`/`build`. I considered wrapping these calls in small local helpers with good names. That would only add a layer the sibling activities don't have. A direct rename keeps all the screens alike.

Two small changes go beyond the rename. First, `FetchCallback<T extends Parcelable>` drops the bound and becomes `FetchCallback<T>`, as the expert screens' `ResponseCallback` does. The bound constrains nothing the callback uses, so the `Parcelable` import may become unused and should be checked. Second, the two toast calls, `showTextToast` for the message string and `showResToast` for `R.string.server_exception`, both become `showToast`. I still need to look at `ToastUtils` to confirm it offers `showToast` overloads for both a `String` and a resource id. Another screen calls `ToastUtils.show`, so the helper's real method names need checking.

Other code has to agree with this. `BaseListAdapterActivity` declares the abstract `doConvert` this class overrides, so its parameter type must switch to `BaseAdapterHelper` along with this file. The same goes for however it creates `mAdapter`; otherwise the `instanceof QuickAdapter` check would quietly fail and no data would show. The pull-to-refresh list class also needs a public `onRefreshComplete()`.

The logic must stay exactly as it is. `onRefreshComplete()` and `loadingDialog.dismiss()` still run before the switch, so every outcome clears the indicator, including the error and message cases. An empty body still returns without sending a message. The response body is still read once. The page-slice removal, clamped to the list size, is untouched apart from getting its list from `getData()`. `HttpUrl.parse` on a bad URL behaves the same as the call it replaces, so I am not adding a null check here.

Tests should pin down the behaviour across the rename. A pull-to-top should replace the adapter contents with the new list. A load-more should append. A forced reload of a page should remove only that page's old items before appending, so nothing is duplicated. Each handler case should complete the refresh and dismiss the dialog. The error cases should show the message text or the server-exception string. An unsuccessful or empty response should send no success message.